The recorder panel is out of step with the recording controller it drives. The controller now reports its lifecycle as a phase and exposes starting or resuming capture, stopping, exporting and clearing under new names. The step row and the connection-problem banner have also changed their parameters. The panel should work again against these: Record more, Try again, Stop and Accept should all do what their labels say. The demo session should record, stop, record more and export with no device attached. A failed start should offer Try again and Details.

RecordingPanel collects the controller's state and reads recorder.state for the lifecycle. It wires the retry in ConnectProblem, and the "Record more" button, to controller::record. It passes ConnectProblem a text and a compact flag. It renders each step through StepRow. Stop calls controller.stop(), and Accept calls onExport with controller.buildFlow() and then controller.accept(). The controller's state now carries the lifecycle as phase. The demo test shows its entry points as play, flushRecording and exportSteps, plus shutdown. So the panel has to follow those names.

I keep the local val state so the when over RecordState stays exhaustive with no other edits. I only change its source to recorder.phase. Retry and Record more both map to play. In the demo test, play from a fresh session goes through STARTING. Calling it again after review appends more steps, with ids running on from 1 to 10, so one entry point covers both first start and resume. Stop maps to flushRecording, which lands in REVIEW. Accept exports through exportSteps before clearState, and that order matters: clearing first would export nothing. ConnectProblem's arguments become message and inline, keeping true for the compact banner above the list and false for the full-body case. The rows switch to RecordedStepRow, which remembers its remove, rename and toggle actions per step. I still need to check that the other callers of the old controller methods and of StepRow are updated.

The panel test should drive Record more and wait for the five demo steps. It should remove one, disable one and rename one to "Log in". Then it should Stop, Accept, and check that the export starts with the renamed step, leaves out the disabled typing step, and clears the steps. It should also check that Discard asks for confirmation first. A second test should start a session that fails and check for "Couldn't reach the app", the Details text, and that Try again keeps the failure message.